HuiCommonResUtil has some needless indirection that makes it harder to read. The color-state-list builder stores its result in a local only to return it on the next line. The Drawable overload of createStateListDrawable copies each of its four parameters into a same-typed local before using it. This should be a pure readability cleanup: the states, their order and all behaviour must stay exactly the same.

The color-state-list helper fills a states array and then assigns new ColorStateList(states, colors) to a local it returns immediately. The Drawable overload of createStateListDrawable copies normal, pressed, focused and disabled into normalDrawable, pressedDrawable, focusedDrawable and disabledDrawable. It then registers six states in order: pressed+enabled, enabled+focused, enabled, focused, window_focused, and the empty set as fallback. The locals are never reassigned or transformed, so they add noise and nothing else. I'll return the ColorStateList directly and pass the parameters straight to addState.

I'm deliberately not touching the state order or the state-to-drawable mapping. StateListDrawable picks the first matching entry, so reordering would change behaviour. The oddities stay as they are: disabled is tied to state_window_focused, and focused is used twice. The comment about null arguments still holds, because nulls pass through unchanged. I'm also not merging this overload with the resource-id one. That would be a structural change, not a cleanup. In the same pass I'm simplifying a similar spot in HuiStepperTypeRoundedRectCanEdit, where a qualified HuiStepperTypeRoundedRectCanEdit.this.getContext() becomes a plain getContext(). A test should check that the returned StateListDrawable resolves the same drawable for each state set as before, including null arguments.